The mappers that turn terms-of-use API results into app models have drifted from the types they use. The latest-privacy-terms mapper reads the Success payload through a field name that does not match how the rest of the code reads it. It also converts API terms through a helper whose name says nothing about producing a TermsOfUse. Its Function2 declaration is raw. I want this mapper, and its siblings, to compile cleanly against the current Resource and conversion helpers, with the same results as today.

Today LatestTermsMapper takes a Resource holding a list of ApiTermsOfUse. For Success it reads the payload from `((Resource.Success) resource).data`, takes the first element with firstOrNull, and converts it with AppUtils.toDocument. If the list is empty, the result is `Resource.Error(null, new IllegalStateException(), 5)`. For Loading, Empty and Error it reads `resource.getData()`, converts the first element when there is one, and otherwise passes null on. In the Error branch the reason and throwable pass through unchanged. The class implements a raw Function2 even though its invoke takes two Objects.

The mismatch is the Success accessor. Code elsewhere, such as PrivacyConsentCollector, reads the payload as `success.value`, so `.data` on Resource.Success is probably stale. I will read `.value` here instead. The converter call has the same problem: toDocument is a vague name for something that returns a TermsOfUse. The content mapper beside this one is moving to a helper in AppUtils named for what it returns. So I am switching to `AppUtils.toTermsOfUse` in all four branches and not keeping toDocument as an alias; two names for one conversion would only invite the same drift again. For Function2, I am parameterising it as `Function2<Object, Object, Object>` rather than giving it narrow types, because that matches the existing `invoke(Object, Object)` bridge and changes no call sites.

The same edits apply to the sibling mappers (TermsOfUseContentMapper, ConsentMapper, ConsentResponseMapper): `.value` for the Success payload, and the parameterised Function2. TermsOfUseContentMapper also needs its converter import moved to AppUtils. Separately, the repository's consent check fetches terms through getTermsOfUse, which I am pointing at getLatestDataPrivacyTerms, the entry point for latest privacy terms. I still need to confirm that the datasource interface declares that method with a version argument. LogoutResultMapper is being aligned on retrofit's `Response.code()`, and its 204 check must keep the same meaning.

Behaviour must not move. Tests should cover these cases for LatestTermsMapper. A Success holding a non-empty list yields a Success containing the converted first element. A Success holding an empty list yields an Error with a null reason and an IllegalStateException. Loading and Empty with null data emit their state with null data, and with a list they emit the converted first element. An Error keeps its reason and throwable while only its data is converted. If AppUtils.toTermsOfUse can return null for a non-null input, Success should also turn into that same Error, and a test should cover that case.